The main-screen code uses names that no longer say what things do, which makes it easy to misread and to wire things up wrong. The connection handler is named like a plain device store. The back-button helper is named like an update check, but it shows the exit prompt. The dialog shown after a failed login is named like a rename dialog. The span variables are called "red" but hold orange and blue. One real mistake already came from this: choosing OK on the long-press disconnect prompt triggers the connect listener instead of disconnecting. I want honest names throughout and a disconnect prompt that actually disconnects.

Right now XRemoteMainActivity reads everything about connections through a field called deviceStore. That field is really a ConnectionManager, created in the MainActivityBase constructor. It connects, logs in, sends, disconnects, tracks listeners and pending work. updateActionButtons checks deviceStore.getOnlineCount() to pick the online or offline label. onBackPressed calls UpdateHelper.showUpdateDialog, whose body builds a MessageDialog titled with Strings.exitTitle, so it is an exit prompt under an update name. The label-colouring code in the same activity reuses a variable named redSpan for both the orange (255, 119, 9) and the blue (20, 84, 156) spans.

Each name on its own is a small annoyance. Together they have already produced a real bug. In DeviceLongClickListener the disconnect prompt passes activity.connectClickListener to its OK button, even though the prompt text is Strings.disconnectPrompt and a DisconnectClickListener exists. MainDeviceListener has a similar mismatch: on a non-zero login result it calls showRenameDialog, but that method shows an InputDialog titled Strings.inputTitle, and DeviceActionClickListener saves that input as a password and logs in with it. So I am renaming to match behaviour: deviceStore becomes connectionManager everywhere, showUpdateDialog becomes showExitDialog, showRenameDialog becomes showPasswordDialog, and redSpan becomes colorSpan. The disconnect prompt gets wired to disconnectClickListener.

I considered keeping the field name and only adding comments, but a comment cannot stop the next misuse the way an accurate name can. Renaming is mechanical and the compiler catches every missed reference, so the cost is low. While I am in MainActivityBase, the status prompt string names thirdStatePrompt and secondStatePrompt become noNetworkPrompt and wifiOffPrompt. That rename has to happen wherever those constants are defined, which still needs a look. MainDeviceListener's constructor takes an unused byte argument. I am dropping it and updating the one construction site in the MainActivityBase constructor.

In the version-check handling, the final branch is guarded by if (i != 0). The comment just below it says the buttons refresh after every non-zero result, which suggests an enclosing check already excludes zero. If so, the inner test is redundant and I can fold it into a plain else that disconnects and shows Strings.versionCheckFailed. I need to confirm the enclosing condition really rules out zero before removing it. Otherwise a successful check would start disconnecting devices.

Several things must stay exactly as they are. The span offsets are unchanged: 0–2 and 2–3 in the non-menu branch, 0–5 and 5–11 for the mouse label, 0–8 and 8–14 for the keyboard label. The existing comments about setSpan throwing on short localized labels still apply and I leave them alone. The back button still does not call super. The listener is still added in onStart and removed in onStop. MouseKeyboardActivity's forwardInput still requires a non-null device, a connection, and a state of at least ConnectChannel.STATUS_LOGIN before sending. Other subclasses and files that touch deviceStore or the old method names also need updating; a full build will list them.

Tests should pin down the one behaviour change and guard the renames. Confirming OK on the long-press prompt for a connected device should call disconnect on the current device and clear it, and should not start a connection. A failed login should open the password input, and submitting it should save the password and retry login. Pressing back should show the exit-titled dialog. The top button should read online when at least one device is online and offline otherwise. A version-check failure should still disconnect and show the failure alert.